The push notification tests leave gaps. The table of notification types never covers types 5, 6, 10 and 11, which open a child, a message or an event. For type 14 it checks that the event screen opens but never which event it gets. Nothing checks the Absent and Late actions on a late child's notification. Nothing checks the background services that upload exam pictures or activity pictures. I want tests that pin each of these down, so a regression in how notifications open their screens or how uploads finish is caught.

The type table in eachTypePostsItsNotificationInTheChosenLanguageAndOpensItsScreen drives every notification type through receive and then opens, and compares each expected extra directly against extras.get. That is fine for rooms, indexes and booleans. The types that hand a screen a Child, a Message or an Event are where it falls short. Types 5, 6, 10 and 11 are missing from the table, and type 14 only asserts that EventDetailsActivity opens, with no extras checked. An equals check against a model object would need the test to rebuild that object exactly, which is brittle.

My plan is to compare models by id. I add a small idOf helper that maps a Child, Message or Event extra to its getId() and passes anything else through unchanged. The comparison loop then runs every extra through it, and the table can say "event", event or "child", 1. I prefer this to adding equals to the models: it keeps the models as they are and keeps the assertion meaning "the right record". For types 6, 10 and 11 the app probably loads the message or event from the backend by the payload's Id. So I insert a Message row and an Event row first and use the ids the backend returns, not hard-coded numbers. The event's CreatedBy is set to parent@sunflower.test. The organizer flag is expected true for type 10 and false for type 11, which probably reflects each type's meaning rather than a comparison with the signed-in user. I still need to confirm that against the service code.

Type 8 is separate because its notification carries actions. For each of Absent and Late, the test resets ShadowToast and receives the notification. It checks the title "Title 8" and the channel id "inc.wazza.notification.channel.id", and that tapping opens MainActivity. It snapshots the ChildAttendance table and fires the matching action's PendingIntent. Then it waits until a new row appears. The new row should have ChildId 1 and TypeId equal to Constants.ATTENDANCE_NOT_COMING or ATTENDANCE_ARRIVING_LATE. The test also waits for the teacher_notified_successfully toast and asserts that the notification is no longer among the manager's notifications. The post is asynchronous, so AppTestRunner.waitFor is needed rather than a single assertion.

For the uploads, a runUpload helper builds the IntentService with Robolectric.buildIntentService and then calls create and handleIntent. It asserts the title of the foreground notification and waits for the foreground to stop. It then checks that a "com.wazza.broadcast.finish.upload" broadcast went out. That is how the screens learn an upload finished, so it is worth pinning down. A picture helper writes a real 8x8 JPEG into the cache dir, so the service has an actual file to read and compress.

The exam test sends an AddExamRequest to AddExamWithImagesService. Its title includes System.nanoTime() so the stored ClassWork row can be found without clashing with earlier runs. The test expects the formatted exam_added_successfully toast and exactly one photo in PhotosList. The activity test inserts a ChildActivity with an empty Images array. It runs UploadImageService with that id as a string and typeId 7, then expects the activity_images_added_successfully toast and one image stored.

These additions need imports: the models, the services, Constants, IntentServiceController, ShadowToast, the file and date classes, and assertTrue and assertFalse. Two behaviours here are probably assumed rather than known. One is that the stub backend exposes rows alongside table, where, byId and insert. The other is whether the services show their toast before the foreground stops. I'll check both while writing the tests.